NotificationHeaderModel now lives in the zeus notification model package rather than sfcore, and this file and other consumers still import it from the old sfcore location. They need to reference it from its new home so the build keeps compiling.

This fragment imports NotificationHeaderModel from com.oblalin.aurora.sfcore.notification.model. Its sibling types stay there: NotificationBaseModel is still imported from that package, and so is Notification in the other file. The header model is probably being relocated into com.oblalin.aurora.zeus.notification.model as part of a wider move. Once the old class is gone, every stale import will fail to resolve, so I am pointing the import at the zeus package. The class name is unchanged, so the code that uses it should not need edits.

I'm not adding a typealias or re-export in sfcore. A single canonical location is cleaner than keeping both paths alive. Every consumer has to switch, and that includes the companion network/scheduler-based file. I still need to search the whole project for leftover sfcore NotificationHeaderModel references, including layouts, Parcelable or Gson usage, and ProGuard rules that name the fully qualified class. A compile of all modules is the real check. Beyond that, existing notification-screen tests should confirm that headers still render and deserialize.